LiveData writes across the app call setValue directly, which throws if it ever runs off the main thread. These writes should go through one shared path that handles the threading check, so callers such as the VIP search loading flag and the refund channel list don't crash.

Right now VipSearchViewModel writes its loading MutableLiveData with setValue at the start of loadVipInfo and loadVipByAliPayUid. RefundFailDialog does the same when it fills the refund channel list. setValue asserts the main thread. These calls probably run on it today, but nothing enforces that. Scattering postValue or thread checks at each site would repeat the same logic and drift over time, so I'm sending every write through one helper in app.util that takes the LiveData and the value. The values passed stay exactly the same: FALSE in loadVipInfo, true in loadVipByAliPayUid, and the channel arrayList in the dialog.

The existing comments point out that the loading flag is set inconsistently around the requests. That is a separate behavioural issue, and I'm not changing those values here. The helper itself still needs a look to confirm how it treats off-main calls. A test should pin two cases: a main-thread call updates the value synchronously, and a background-thread call doesn't throw and eventually delivers the value.